Reminders scheduled for a task are enqueued under the bare key, for example "task_5". The code that cancels reminders looks them up under "reminder_" plus the key, so cancelling or rescheduling a task leaves its old reminder pending. Reminders need to be stored under the name the cancellers use.

Right now DigitFormatter.scheduleReminder builds a one-time ReminderWorker request. It calls enqueueUniqueWork with the raw key and ExistingWorkPolicy.REPLACE, so a second call for the same key replaces the first. The cancellers probably use "reminder_" + key, which means they never match what was enqueued. I could change every canceller to the bare key, but the prefixed name is probably already what several callers agree on. It also keeps reminder work from clashing with other unique work that might share a plain key. So I'm prefixing inside scheduleReminder and updating its comment to name the convention. The uniqueKey input data stays the raw key.

The existing ScheduleReminderTest queries unique work "task_5", so it has to query "reminder_task_5" instead. The test should still check that the later call wins: exactly one ENQUEUED entry, with a delay greater than 3_600_000 ms. The new CalendarViewModelTest reads reminder delays under "reminder_task_$taskId" as well.